Each time the home screen is shown, the live-status check builds a fresh Volley request queue. That queue is never stopped, so its network threads pile up every time the user switches back to home. The check also assumes the shop always answers with JSON. If the shop sends something else, such as an image or an error page, parsing throws inside the response callback. Home should reuse one queue for its whole life and let it go when the fragment is destroyed. An answer that is not JSON should simply count as "not live" and hide the badge. Also, the log tag should carry the fragment's real name.

Today checkLiveOn calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads, and nothing stops them, so every trip back to home leaves more NetworkDispatcher threads alive. The listener passes the response straight to Gson().fromJson as LiveNowResult. A body that is not JSON makes Gson throw JsonSyntaxException out of the Volley callback, so the badge never gets a clear "off" state.

For the queue, I keep a single nullable RequestQueue on the fragment. I create it lazily on the first check and stop it in onDestroy. The code suggests two other options. I could stop each queue after its own response, but that still spawns threads per call and gets tricky with overlapping calls. I could use an app-wide singleton, but that reaches well past this fragment. Tying the queue to the fragment's lifetime is the smallest fix. I choose onDestroy rather than onDestroyView because the check runs each time home is shown again, and the fragment instance seems to outlive its views. The KDoc on checkLiveOn needs rewording, since it currently says each call creates a new queue.

For parsing, I wrap fromJson in a try that yields null on JsonSyntaxException. I then test webPageLiveListResult?.status == true, so null and a missing status both count as not live. The smart cast lets isLiveNow and data be read safely afterwards. I leave whatever the not-live branch already does alone; presumably it hides the layout. I also replace HomeFragment.javaClass.simpleName, which resolves to the companion's class, with HomeFragment::class.java.simpleName. The same cleanup probably belongs in the sibling fragments and in BaseFragment.

The test should launch the activity, wait until the live badge is visible, and count the live NetworkDispatcher threads. Next it should point shopUrl at a path that returns an image and toggle to another drawer entry and back. It should then check that the badge disappears without a crash. After restoring the real shop URL and toggling several more times, the badge should show again. The dispatcher count should equal the baseline, which pins down that repeated checks share one queue.